When saving the communication options fails, the user gets no sign of it. The failure is only logged, the view still beeps as if the save worked, and the panel reloads from the store, so the user's edits are discarded. A failed save should show an error and leave the edits in place.

At present saveData catches any exception from configuration.save, logs ExceptionMessages.UI_4 through Activator, and carries on. The reload from the store that follows then runs anyway, so the widgets snap back to the stored values and the unsaved edits are lost. The caller, CommunicationOptionsViewSaveAction, cannot tell that anything went wrong, so it beeps as though the save succeeded. The cause is that the panel swallows the exception.

I keep the logging where it is and rethrow after it. I also declare saveData as throws Exception, and the rethrow means the reload is skipped on failure and the edits stay. I prefer this to a boolean return value because it forces callers to deal with the failure. The save action then has to catch the exception, show Messages.ERROR_MESSAGE with UI_4, and return before it beeps. Any other caller of saveData probably needs a look as well. A test should check that a save failure leaves the widget values unchanged, shows the error, and does not beep.